In CertificatePanel, two methods put the result in a local variable named response and then return it on the next line. The temporary adds noise without making the code clearer. Both methods should return the value directly, with behaviour left exactly as it is, so the certificate-acceptance flow is easier to read.

In CertificatePanel, the acceptor method updates the panel with the certificates, hostname and store. It then calls verify(), puts the result in a local response, and returns it. verify() does the same: it makes the modal display visible and, once that returns, builds a CertificateAcceptor.Acceptance from isAccepted() and isPermanent(). That goes into a local response that is returned at once. Neither local is used for anything else, such as logging or a null check, so each one is only an extra line.

I will return the expressions directly in both places. Evaluation order does not change. setVisible(true) still blocks before the Acceptance is built, and verify() still runs after update(). I keep the comments about the modal blocking, because they explain why the value is the user's answer. No other code needs to change, and this is a pure refactor, so I don't need a new test. Any existing tests of the accept/permanent results should still pass as they are.